The listener fields on the shared P2P session base class have names that don't match their types. A PlaybackListener is stored in `callback`, a SpeedListener in `wifiConfig`, a RectListener in `alarmConfig`, and so on. Anyone tracing a device reply has to remember which field really holds which listener. Each field should be named after the listener type it holds, and every reader and writer should follow.

The session base class has about thirty public listener fields, and almost all are named after unrelated features: `ptzControl` is a VideoListListener, `statusListener` is a ModeListener, `streamListener` is a StatusListener. In this receiver loop, playback data and end-of-session codes (AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INVALID_SID) go through `connection.callback`. ApDeviceSearcher even carries a comment warning readers to check the field rather than the parameter type. I could keep the names and add more comments, but that leaves the trap in place. Renaming each field to the camel-cased form of its type gives one rule that holds everywhere, so the PlaybackListener becomes `playbackListener`. `setCallback` keeps its public name and now assigns `playbackListener`.

The hard part is the name swaps. `statusListener` currently holds a ModeListener and will hold a StatusListener. If any assignment or read is missed, it will either fail to compile or, worse, still compile because the types happen to fit. So I need to update every writer (P2PLink, ApDeviceSearcher, and probably other session classes) and every reader (this receiver and the other receivers) together, and then check the remaining receivers, which probably still need a look. In this file only the name changes. The null check before `onData` stays, and the three error branches still call `onEnd` without a null check. A test should route a data frame and each end code through a session whose listener was set with `setCallback` or `connectToServer`, and confirm the same listener gets them.